The live wallpaper store test is meant to check what a user does under Other > Live wallpaper > the store: the server's live wallpaper is listed, and Download saves its APK while a progress notice shows. Today the same test also sets up a second, priced wallpaper and starts the download service directly for it, which is not a user path through the store screen. The test should be narrowed back to the list-and-download flow, with its description, fixtures and imports matching exactly what it checks.

Right now storeListsAndDownloads writes two items into the temporary store folder: rain, with an APK and a properties file naming its package and title, and storm, with a 20000-byte APK and a properties file that carries a title, a fee of 1.99 and a date. It clears any cached rain.apk and storm.apk under the wallpaper cache, drives the store screen, and checks that rain.apk arrives at 20000 bytes with the DynamicWallpaperDownloadService notification present. After that it takes the second adapter item, builds the download service itself through Robolectric with that item as the extra_wp_vo extra, settles the phone, and asserts with assertFalse that storm.apk does not appear in the cache.

That last part is not something a user does on the store screen. It skips the UI and calls the service by hand, and it depends on the storm row sitting at adapter position 1. I want this test to cover only the flow its doc comment names. So I remove the storm fixtures, the storm cache cleanup, the direct service start and its assertion, and the assertFalse import, which nothing else in the file uses any longer. The doc comment drops its clause about priced items so it states only listing and downloading. I keep the rain fixture, the system live picker activity registration, and the rain download and notification assertions exactly as they are.

The test then pins down that the store lists the server's wallpaper, that Download writes the full APK to the cache, and that the download notice is posted. With storm gone, the list holds one server item, so any step that relies on item positions should still be checked against a one-row list. Where priced items are tested, if at all, is outside this file and still needs a look; this test makes no claim about them.